The int field that selects which behaviour the shared click and dialog-show listeners run is named `arity`. That wrongly suggests an argument count, when it actually picks the host activity and action. It should carry a name that says what it really means, so readers aren't misled.

CommentButtonListener holds a delegate activity and an int named `arity`, and onClick switches on it. Case 0 casts the delegate to CommentsActivity and handles the send button. Any other value takes the path that opens comments from ViewDetailsActivity. The doc comment already explains this, but the field name contradicts it, because nothing here concerns how many arguments anything takes. The value is a discriminator for which behaviour to run, so I'm renaming the field, the constructor parameter and the switch subject to `kind`. The values and the casts stay exactly as they are.

I'm keeping the int over introducing an enum or splitting into separate listener classes, to keep this a pure rename with no behaviour change. DialogShowListener uses the same pattern, so it gets the same rename for consistency. While I'm there, I'll swap its magic -2/-1 for DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE. Every caller that reads `.arity` on either class probably needs updating, and I still need to search for those. Any test should only confirm that 0 and non-zero still dispatch to the same activities.